Several methods in AsyncPrinter use one-letter or numbered local names (s, f, v, p, p2, g2, i, what2). The connection, queueing, parameter and adapter-state logic is hard to follow because of this, and so is the Javadoc on handleAdapterState, which explains its result in terms of "v". I want these locals and parameters to have names that say what they hold, and the comment to match. Behaviour must stay exactly the same, including message codes, ordering and locking. This matters because these paths are timing-sensitive, and unclear names make it easy to misread them later.

Right now the Bluetooth worker logic leans on names that carry no meaning. In connectSocket, the connected socket is held in s. It is either handed to the worker with sendMessageWithObject(8388608, s) or closed if this thread is no longer the worker. connectPending takes a boolean f and turns it into the 1/0 argument of message 16. setConnState takes v, folds Connected2 into Connected, and notifies on Connected2 or when the state actually changes. hasPendingMessage scans the queue backwards using f and what2. applyParams swaps p and p2. handleAdapterState keeps its result in v and the mapped state in s, and its Javadoc literally says "v says whether either machine consumed the event".

None of this is a bug in behaviour. The problem is that reading, say, applyParams requires tracing which of p and p2 is the old value before you can check the order of arguments to onPrinterParamChanged. So the need is purely readability. I want to rename only locals and parameters and leave every field, method signature type, constant and lock region as it is.

The choice of names has to respect what is already in scope. In connectSocket the obvious name would be socket, but the class has a socket field, used in the close path, and shadowing it inside a method that also touches lock-protected state is asking for confusion. That method also already has a local device. So I'll call it opened, which also says it is the attempt that succeeded. In handleAdapterState the parameter is already named state, so the AdapterState local becomes adapterState and the boolean becomes consumed. The Javadoc has to be updated to say consumed. In setConnState I'll rename v to state. I still need to check that no field named state exists there that this would shadow. In the close path, g2 becomes device, and I should confirm nothing called device is in that scope. For the two IntentFilter locals, I'll use filter in both. The one in the discovery setup is currently called intent, which probably collides in spirit with the Intent parameter of the anonymous receiver just above it.

For the rest: f in connectPending becomes reconnect. That is my reading of the flag passed as arg 1 to message 16. I should glance at the handler for message 16 to be sure the name fits. The queue helper's v becomes earlier. hasPendingMessage uses found and queuedWhat. applyParams uses current and previous, keeping the call as onPrinterParamChanged(currentDevice, previous, current) so the old-then-new order is preserved.

Edge cases are about not changing semantics by accident. In handleAdapterState, the second treatBareEvent call must still run before the || so both machines see the event. Only the name changes, and the expression shape stays as it is. The reverse loop in hasPendingMessage must keep its !found early-exit condition and the bitmask test. setConnState must still use the caller's value when it calls onConnStateChange, meaning Connected2 is passed through and not the stored Connected.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. Parameter names are not part of Java call sites. A compile plus the existing tests are the main check. If tests exist or get written, they should pin the behaviour these names describe. applyParams should report previous then current and return false when the pending params equal the current ones. hasPendingMessage should match on any shared bit. handleAdapterState should invoke both machines for TURNING_ON, ON and TURNING_OFF and report STATE_OFF as not consumed. setConnState should notify on Connected2 even when already connected.